On the account settings screen, picking a new avatar from the album or camera only changes the picture shown locally. Nothing is sent to the server, so the stored avatar URL never changes. The old picture comes back elsewhere and on the next visit, and other users never see the new one. Picking a picture should upload it. The account should then hold the server's new image URL. Once the upload succeeds, the settings screen should show the stored avatar instead of the local preview, and My Profile should refresh to the new avatar.

Right now, when a picture comes back from the picker, the activity records picPath, sets isPicSelect to true and hands the bitmap to baseUIHelper.setUserPhoto. That is the whole effect. The choice lives only in this screen's fields, so MainConstants.getAccount().getUser() keeps its old imageurl. That is the cause: nothing ever pushes the file anywhere.

The project already has an upload pipeline: UploadBean, UploadTask, UploadListenerImp and UploadManager. I'll reuse it rather than write a one-off Volley multipart request in this activity. The bean takes an id, the user id, a type and the path, so I give it a random UUID, MainConstants.getAccount().getUserId(), UploadBean.UPLOAD_TYPE_HEAD and the picked path. Then I queue it with addUploadTask. I'm relying on the listener, on a successful head upload, to store the returned user in the account and send the "send.success.headpic" broadcast. I still need to confirm that UploadListenerImp handles the head type exactly that way; if it doesn't, that's where the fix has to go.

The activity needs to react when that broadcast arrives. I register a BroadcastReceiver for "send.success.headpic" in onCreate and unregister it in onDestroy, so it lives exactly as long as the screen. On receive, it clears isPicSelect and calls baseUIHelper.initViewData with the account's user. The screen then drops the local preview and shows the stored avatar. Clearing the flag matters, because onResume or other code probably uses isPicSelect to keep the local bitmap. My Profile should refresh from the same broadcast; that probably needs its own receiver, which I still have to check. The local preview stays on screen until the upload succeeds. If the upload fails, isPicSelect stays true and the preview remains.

A test should log in, open account settings from My Profile, and pick a real PNG through the album popup. After the work settles, it should assert several things:
- The account's imageurl has changed and points to the server's userpic/ path.
- The bytes served at that URL equal the file.
- isPicSelect is false.
- Tapping the photo in My Profile opens the viewer with the new URL.